Tapping a member's avatar or name in the profit square list opens BbsMyselfActivity, which is the self-profile page. It should open the page for viewing another member's details instead. This matches the other places in the app that show a member profile, which are being moved to the same screen.

In ProfitSquareListBinder, the click handler checks that bean.memberId is non-empty. It then builds an Intent to BbsMyselfActivity, puts the id under the "accountId" extra, and starts it from view.getContext(). The wrong screen is the only problem. The guard and the extra key are right and should stay as they are, because OtherDetailActivity probably reads the same "accountId" key. That is worth confirming in its onCreate. I only need to change the target class and swap the import. The many other call sites that open a member page, such as the comment adapters, BBSBaskAdapter, BBSMarketAdapter, BBSDetailActivity and UserMeFragment, get the same retargeting so the whole app uses one profile screen.

A test should tap an item that has a memberId and check that the started intent's component is OtherDetailActivity and that its "accountId" equals the memberId. A second test should tap an item with an empty memberId and check that nothing is started.